The test harness's fake surface fires its surface callbacks while the view is still being attached, which no device does. It should deliver them afterwards on the main looper. The test that starts a second activity must also shut that activity down when it finishes, so it doesn't leak into later tests.

Host's fake surface currently calls surfaceCreated and surfaceChanged on every holder callback synchronously, inside the attach path. On a device the surface arrives only after the view is attached. Code that depends on that ordering therefore behaves differently under test. I am posting the callback loop to a Handler on the main looper so it runs once attach returns. This matches the device and leaves the screen bitmap sizing as it is. It also means the surface now only appears when the main looper runs. Tests that start an activity and then expect a surface probably need the looper idled, and that still needs a look.

In JobsTest, the uncaught-exception test starts a second activity with Host.start().get() and never stops it. With work now queued on the looper, that leftover activity and its pending surface callbacks could run in later tests. I am keeping the ActivityController in a local variable and calling Host.stop on it in the finally block, before the default handler is restored. The test should still check that the forwarded exception reaches the previous handler exactly once and that the second activity is finishing.